The model class for one row of the Portions table, a named portion weight in grams for a product, is called FoodItem3. That name says nothing about what the class holds, and it is easy to confuse with FoodItem and FoodItem2. Give it a descriptive name across the codebase so the adapter, dialogs and DAOs read clearly, with no change in behaviour.

Right now ColorItemAdapter imports app.model.FoodItem3, casts each element to it in findById and in getView, and says in its class and method docs that the rows are FoodItem3. The class is really a product portion: an id, a name, a weight in grams, a count, plus sync fields. The numbered name hides that. I'm choosing ProductPortion because the Portions DAO already aliases the class as Portion on import, and that alias now reads naturally. The alias stays, pointing at the new name.

This is a pure rename, so every user has to move with it. That means PortionDao's read, insert, update and delete methods and its getPortionsByProduct list type, FoodItem's toMealEntry and toWeightEntry, both weight dialogs, PortionDialog's casts, and the adapter's imports, casts and docs. FoodItem2 is getting a similar rename to RecipeIngredient at the same time. The casts in the adapter stay unchecked, so everything in items must still be a portion. A build that compiles, plus the existing list and selection behaviour staying the same, is the check I'd rely on. A leftover reference anywhere would break compilation.